In the update controllers, the download-progress notification method takes a parameter named `Pos`. The name is capitalised like a type and wrongly suggests a position. The value is actually a download percentage shown in the text and progress bar. It should be named clearly in both controllers so readers aren't misled.

`showChangeNotification(int Pos)` builds the notification text "正在下载" plus the app name, then "升级文件(", the value, and "%)". It also passes the same value to `setProgressBar` with a max of 100. So `Pos` is a percentage from 0 to 100, not a position or a byte offset. The uppercase initial also breaks Java naming conventions for locals and parameters. I'll rename it to `percent` in `AppUpdateControlerBak` and in `AppUpdateControler`, where the same method has the same parameter, so the two stay consistent.

This is a rename only. The string concatenation, the progress-bar call, and `mNotificationManager.notify(0, notification)` stay as they are. The parameter is private and local, so callers pass a positional argument and need no change. I'm not clamping or validating the value here; that would change behaviour and is out of scope. A test, if any, just needs to confirm the notification text and progress still reflect the value passed in.